The event-dispatch class that fans out engine callbacks, QR permission results, feedback loading dialogs, menu builders, find-in-page copying and QR navigation calls into the browser engine and state libraries through short, meaningless names. Examples are observer methods called `o` and `w`, logger calls `b` and `d`, a fragment accessor `r()`, and state fields like `session.a` or `selectedTab.o.f`. Nobody can tell what these do, and the code does not line up with the library's public API. It should call those libraries through their real, readable types and methods, with no change in behaviour.

Today each branch of `DispatchFunction.invoke` talks to library objects through names whose meaning is unclear. The permission branch wraps the `PermissionRequest` in `F8.b_2` and passes it to `permissionObserver.o`. The load-request branch calls `requestObserver.w(uri, hasGesture)`. The QR fragment logs with `getLogger().b(...)` and `Ua.a_2.d(...)`. The customer-service branches get the host activity through `r()` typed as `m2.f_2`. The menu branch casts to `R8.c_2`. The find-in-page branch reads `d9.g_2`, `c9.a_2.a/k`, `content.a`, `pageState.f` and `componentsStore.e`. Reading any branch means guessing what each letter stands for.

My plan is to bind every one of these to the library's actual public surface. Permissions go to `onContentPermissionRequest` with a `SystemPermissionRequest`, loads to `onLoadRequest`, and logging to `info` and `debug`. The activity comes from `getActivity()` as a `FragmentActivity`. The menu uses `BrowserMenuBuilder`, written fully qualified because a local class of the same simple name already owns `menuButton`. Find-in-page uses `CustomTabSessionState`, `ContentState`, `ReaderState` and `TabSessionState` together with `SelectorsKt.findCustomTab` and `getSelectedTab` on `Store.getState()`. QR navigation uses `ActionOnlyNavDirections`. I could wrap the odd calls in local helper methods with good names, but that would leave two vocabularies alive. Using the library types directly also lets the compiler check the casts, so that is what I'll do.

The behaviour must stay exactly as it is, so I'll keep every guard. The QR branch still returns early when `isAdded()` is false. The loading dialog still opens only when `showProgress` is set, the fragment is added, and the activity is a `HomeActivity`. Find-in-page still reads the anchor back from a `WeakReference` and skips the popup if it was cleared. The copy-text order also stays the same. With a session id, the text is the found custom tab's content url. Without one, the selected tab's reader `activeUrl` comes first, then that tab's content url, and otherwise null. I'm reading `Ua.a_2.d(logger, msg)` as a debug-level helper, so `debug(msg, null)` is probably equivalent, but I want to confirm that before relying on it. The cast of `componentsStore.getState()` to `BrowserState` is the same assumption the old `(d9.b_2) componentsStore.e` made.

Not everything gets converted here. The QR-scan navigation branch still logs through `homeFragment.logger.b(...)`. The same cleanup is happening in sibling dispatchers. `MappingFunction`, `DataMapper` and `ExternalAppIntentHandler` move to `SessionState`, `EngineSession.Observer` and the selector helpers, but some of them still make single-letter observer calls like `p()` or `a(false)`. Those still need a look, and they will likely get readable names in a later pass.

Beyond this file, the imports have to resolve. That means `SystemPermissionRequest`, the state classes, `Store`, `FragmentActivity` and `ActionOnlyNavDirections` must all be on the classpath. `FindInPageController.session` has to be declared as `CustomTabSessionState`, `ContextHolder2.getStore` has to return `Store`, and the fragments' `getLogger()` has to expose `info`/`debug`. I'll go through those declarations so everything compiles against the new types.

Tests should lock in what users see. Find-in-page copy text should come from the custom tab's url when a session id is set. Without one, the reader's active url should win over the tab url, and a missing tab or url should produce no text and no popup. A QR permission result that arrives while the fragment is detached should only log and leave the binding untouched. Only `PermissionStatus.ALLOW` should navigate to the QR destination. The permission and load-request branches should hand each observer the wrapped request, and the url and gesture flag, unchanged.